The auto-recharge screen can crash instead of telling the user what went wrong. If the user presses submit before the spinner choices or the saved-card list have come back from the server, the screen fails rather than showing a message. If the configure reply does not contain an error code, for example an HTML error page from an unavailable service, parsing it also crashes. Each of these cases should show a dialog instead: the missing-choice message, a try-later message, or the configured-failed message. The screen should stay open.

In AutoRechargeActivity, the selectedMinimumBalance and selectedRechargeAmount fields have no initial value. They are only filled when a spinner item is chosen. The submit handler calls replaceAll on them straight away, so a submit before the choices load dereferences null. The fix is to start both as empty strings. Then the existing checks, which strip non-digits and test for zero length, show "please select minimum balance" as they already do for an empty selection. I prefer this to adding separate null checks, because it reuses the messages the user already sees. After those checks, the branch that submits uses the selected card row. When the card list has not arrived, selectedCardIndex is still below zero and there is no row to use. So I add one more guard that shows please_try_later in that case.

The result handler finds "<ErrorCode>" and "</ErrorCode>" with indexOf and substrings between them with a fixed offset of 11, the tag's length. When a tag is missing, indexOf returns -1. The substring then gets bad bounds and throws. I guard so that a substring is taken only when both indices are not -1, and otherwise the error code is the empty string. An empty code is not the success code, so the existing failure path runs and shows the configured-failed dialog. I still need to check how that comparison is written to confirm an empty code really lands there.

Alongside this, CallPaymentApiTask currently drops a null result silently. It should show the try-later toast so an I/O failure is not invisible. The test should start the activity with the backend stopped and check that submit shows the minimum-balance message. It should also feed onResult2 a plain HTML body and expect the auto_recharge_configured_failed dialog.